The setters on Tab and the related config model classes take parameters with throwaway names like i, str, f, list and flag. These names say nothing about what is being set, which makes the models harder to read and maintain. Each setter's parameter should name the field it sets.

In Tab, every setter takes a generically named parameter and assigns it to the matching field without qualification. For example, setAcn(int i) does acn = i, and setLayers(List<Layer> list) does layers = list. The same pattern runs through Layer, WallStyle, Feed and ImageConfig, except that setCurrentTime and setReportTime already assign through this. The behaviour is correct, but anyone reading code, or an IDE tooltip, sees i or str instead of acn or template. I will rename each parameter to the field it sets. Because the names then shadow the fields, each assignment has to use this.field. The alternative is a prefix or suffix convention, but that would add noise for no gain.

One case needs care. Feed's setTtc_type sets the field ttcType, so its parameter should be ttcType, and the method name stays as it is so callers are not broken. Because only parameter names change, signatures are unchanged and no callers need updating. Reflection-based JSON binding probably goes through field names, which also stay the same. A round-trip set/get test on each setter would catch a missed this.